On the pumping data screen, changing or deleting one of today's pump records updates the left and right totals on screen, but the day totals kept in DataManager go wrong. An edit adds the new amount on top of the old total instead of replacing it, and a delete leaves the totals unchanged. Anything that reads today's pump total then shows a wrong number. After any edit or delete, the stored totals should match the records that remain.

Right now the OK handler in PumpDataActivity reads the old getTodayPumpLeft and getTodayPumpRight values. It then adds the freshly picked amount to whichever side the pump's breast value selects, and recomputes the total from those two. The amount that was already counted for that record is never taken off, so the stored total drifts upward with every edit. The delete handler calls countLeftRightAmount to redo the on-screen labels but never writes anything back to DataManager. I'll drop the incremental arithmetic. After each edit or delete, both handlers will push the recounted left and right amounts, and their sum, into DataManager. Recounting from the list that remains is simpler than patching deltas, and it can't go out of step with what the labels show. One thing still needs a look: whether the edit path already calls countLeftRightAmount after the update, so the same recount can feed DataManager.

The test should check getTodayPumpTotal after both actions. After editing a 40 to 50 with rows 20, 50 and 30, the total must be 100, not the stale value plus 50. After deleting the 30, it must drop to 70.